Network images shown in the beta check-in widget lose their transparency. After download every bitmap is converted to RGB_565 to save memory, so transparent areas in PNG icons turn into solid colour. Images with transparency should keep it, and opaque images should still get the memory saving.

Right now the conversion helper in BetaCheckinNetworkImageDownloader returns the source unchanged only when its config is already RGB_565. Every other bitmap that is not recycled goes through the conversion path. RGB_565 has no alpha channel, so any image with transparent pixels comes out with those pixels filled in. That breaks PNG icons with see-through backgrounds once they are drawn on the widget.

The smallest fix is to skip conversion when source.hasAlpha() is true and hand back the same instance, just as the RGB_565 case does today. I don't want to scan pixels to check whether they really use alpha. It would cost time on every download, and hasAlpha() is the bitmap's own statement of whether it may hold transparent pixels. If an opaque bitmap is flagged as having alpha, it will keep ARGB_8888 and use more memory, which I accept. The caller decides whether to recycle its copy by checking whether it got the same instance back, so returning the source is what keeps a still-used bitmap from being recycled. I'll update the comment there and the class doc to match. A test should check that an ARGB_8888 bitmap with alpha comes back as the same instance with its config unchanged and is not recycled. It should also check that an opaque ARGB_8888 bitmap still becomes RGB_565.